The read-receipt retry manager stores, reads and clears its pending receipts in shared storage by passing a bare number 3 to pick the storage area. Nothing says which area that is. A mismatch between the save, restore and clear paths would silently lose pending receipts. The wanted outcome is that all three paths name the storage area clearly and are sure to use the same one.

In MessageReadReceiptRetryManager, three calls to TeamsShareDataManager pass the literal 3 as the storage selector. These are the remove call made when the pending map is empty, the put call that writes the serialized list, and the getString call on restore. One comment already warns that the 3 on the write must match the one used to read and remove, or restore won't find the data. That warning shows how fragile a repeated magic number is. The project already has a ShareData class in cn.rongcloud.cache, and its TEAMS constant is probably the named value for this area. I'll import it and use ShareData.TEAMS in all three places. A local constant in this class would hide the meaning just as much and could drift from the shared definition, so I'd rather not add one.

This only holds up if ShareData.TEAMS really equals 3. Otherwise, data saved by earlier builds under area 3 would no longer be found on restore. I need to check that value before relying on it. No other code should need to change, and the behaviour should stay the same. A test could save a non-empty set of pending receipts, restore it and confirm the contents match. It should also empty the map and confirm the key is removed from the same area.